Several LiveData observers in the app implement a lifecycle observer interface under the unclear name `a0_2`, and their callback is named `E`. This hides what these classes are and makes the code hard to read. They should implement the standard androidx `Observer` and override `onChanged`, with no change in behavior.

CallbackAdapter implements `androidx.lifecycle.a0_2<Any?>` next to its other callback interfaces. Its method `E(value: Any?)` casts `target` to SearchAllTabFragment, `payload` to a String and `value` to a Resource. That is plainly a LiveData observer callback, so the type should be the real `Observer<Any?>` and the method `onChanged`. Only the import, the supertype and the override name change. The body stays as it is.

The same odd interface shows up in p0_2, MultiTypeHandler, MultiCallbackAdapter, DispatchingCallback2 and ActionCallback, so all of them have to move together. Any `observe(...)` call sites that pass these adapters probably still compile once the supertype matches. I still need to check for direct calls to `.E(` anywhere and for whatever declares `a0_2`, so nothing breaks. A test should observe a LiveData with CallbackAdapter and confirm that `onChanged` reaches the fragment with the same result as before.